In the image editor's correction menu, the vignette effects cannot be shaped by touch on the preview. A user who picks the colour vignette and drags on the picture should see the vignette's centre follow the finger. A user who picks the radial blur and spreads two fingers should see it grow. Today these gestures do not reach the vignette properly, so only the intensity slider has any effect. The dragged centre and the pinched size should also survive pressing apply and saving, and tests should drive real touch gestures to show this.

RotateCropView lays the picture out inside the canvas bound. In setting up the crop frame, it centres cropRect on canvasBound at the fitted width and height. It tells the viewing factor listener about transform changes, and the canvas bound listeners about the bound. It never says where the picture itself sits on screen. The vignette overlay has to turn finger positions into offsets and distances relative to the picture, so it probably needs that rectangle. Without it, drags and pinches on the preview have no frame to be measured against, and they are lost or mismeasured.

The viewing factor listener already has onSignRectChanged(canvasBound, pictureRect), which the sign tools probably use for the same mapping. The simplest fix is to call it right where cropRect is computed, so every layout change publishes the current picture rectangle. I could have the vignette code reach into RotateCropView and read cropRect itself. But that ties it to the view and misses later relayouts, while the listener already exists for this purpose. I pass a fresh Rect copy of canvasBound and a rounded copy of cropRect, so the receiver cannot change the view's own state. The call sits behind a null check, because the listener may not be set yet during the first layout. The class comment should say that the canvas bound and crop frame now go to the viewing factor listener too.

The rest of the work is in the activity test, which today only moves the slider. I generalise the colourVignette helper into vignette, which takes a function returning the views to tap. It defaults to the colour vignette, and the radial blur needs vBlur and then vignetteRadialTypeLayout. I also add a gesture helper that sends real MotionEvents through the window's decor view, so the events travel the same dispatch path as a finger. Its coordinates are given from the picture's top-left, and it finds the screen position by adding the preview's window location to cropRect's left and top. The first step sends ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with pointer index 1 if the step has two fingers. Moves follow, and then the mirror-image lifts.

The test picture grows from 40x30 to 640x480. The expected values assume a 320x240 picture on screen, and the centre is at (160, 120). A tiny bitmap would leave too little room for the drags and the spread.

The colour vignette check is this. At 70 percent, a drag from (160, 120) to (180, 130) should leave VignetteInfo(0, -20, -10), keep the percent at 70, and keep both after apply. I read the model as AbstractVignetteFilterModel instead of HistoryFilterModel, so I can reach vignetteInfo and the scale. For the radial blur, the fingers spread from (40, 30)/(280, 210) out to (5, 4)/(315, 236). The scale should then be the final finger distance, hypot(310, 232), over 350, within 0.01. I press apply twice, probably once to close the submenu and once to commit. Then I check that the blur filter is active and its percent is still 70.

The cancel test only needs the renamed helper, and the save assertion at the end stays as it was. One thing still needs a look: that the sign tools react sensibly to being handed the rect on every layout, not only when they are active.